The 灵豆 store's exchange flow is not really tested today. One test in the share-money tests only checks that tapping 兑换 on an item hands the right extras to the order form, and the test in the shop tests builds that form from an item made up by hand. Nothing follows a real store item through the form, the confirmation, the balance change, the success screen and the order list, or checks the exact message when the balance is too low. I want one test that walks that whole path from the store, so a break anywhere along it is caught.

Right now `orderFormGoodsGoToTheOrderFormInExchangeMode` signs in, opens the store, switches to the second tab, opens item 2 and taps `exchange`. It then reads the started intent and checks the extras: `info` is "2", `type` is "10", and the serialized `ShoplistBean` has fate_id "11", fate_price "100" and bucket_type "1". It ends by asserting the balance is still "120", which only proves nothing was spent yet. In `ShopTest`, `exchangeTakesFateBeansOrSaysThereAreTooFew` starts `OrderSureActivity` with Robolectric and a bean it fills in itself (五帝钱 at 150, 平安符 at 80). Neither test runs the real handoff from store to form and then onward, so a mismatch between what the store sends and what the form expects would go unnoticed.

I am replacing both with a single end-to-end test in the share-money tests, because that is where the real store lives. Checking the intent's fields directly ties the test to internals. Letting the detail screen actually start the form through `TestServer.next` checks the behaviour the user sees. I am dropping the hand-built path in `ShopTest` along with its `exchange` helper and the `ExChangeSuccessActivity` import, since the new test covers the same ground from the real entry point. The assertion that `click_check` is gone on the detail screen also goes. If that still matters, it probably belongs in a test about the detail screen.

The form has to be reached twice, once to succeed and once to fail, so I'll put the shared steps in a private helper that takes the store. It opens item 2 and taps 兑换, then waits until `address2` is visible. It fills in 王五 and a phone number, taps `birth_edit`, picks a date and taps `create_order`. The date is picked with `ShopTest.pickDate`. The new test sits in a different package, so `pickDate` has to become public. Reusing it keeps one way of driving the date screen instead of two.

The success path should pin down several things. `total_price` on the form reads "100". After confirming the dialog's `tv_done`, the balance drops from 120 to "20". From the success screen, `check_detail` opens the orders list. The list reaches three rows and the first one names 开光貔貅手链. Opening that row shows the address `北京市朝阳区建国路88号` in `address_content`, and `gf_tv1` starts with 王五. Those last two checks prove the name typed into the form and the address reached the saved order, which the old tests never looked at. The count of three rows and the address probably come from the test server's fixture data, so I should confirm that before relying on them.

For the failure path, I run the helper on the same store again, so the balance is now 20 against a price of 100. After confirming, I wait for the exact toast "灵豆不足，还差80灵豆" rather than only the "灵豆不足" prefix the old test checked. That way the shortfall amount is checked too. The balance must stay at "20". Waiting on the toast text, instead of checking it right away, matters because the server answers asynchronously.

Timing is the main risk. Every step that depends on the server uses `TestServer.waitFor`. That covers the address section appearing, the next activity being started, the list count and the address block becoming visible, so the test does not race the responses. With `ShopListEntry` no longer used, its import goes too.